The Robolectric UI tests import their screen helpers from the `view.fragment` test package, which ties them to one package. Those helpers accept bare view ids in some calls and views in others, so how a step works is unclear. Tapping a bottom-navigation tab is treated like any other view tap. Reading a list's rows needs a cast at every call site. I want these shared steps to sit at the app's root test package and to take the view a test has already looked up. Every test, including the cruises-found filter test, should read the same way and still pass.

This filter test pulls `cruises`, `resultsTab`, `rows`, `screen`, `tap`, `tapRow`, `tapText`, `view` and `waitFor` from `com.melsavex.arrivia.view.fragment`. Its `pick` helper passes raw ids straight to `app.tapRow`. The test taps `R.id.navigation_search`, `R.id.valueDestination`, `R.id.btn_show_result` and `R.id.header_filter` by id. It reads the filter list by casting `app.view(R.id.rv_cruise_finder_filter)` to RecyclerView and then calling `rows()`. The helpers therefore do two jobs at once: they find the view and they act on it. Mixing those makes a test harder to read and the helper surface wider.

The shared helper file now lives in `com.melsavex.arrivia`. It has a generic `view<T>(id, root)` that waits for the view to appear, looking in the fragment on screen or else the activity. Because lookup is now one explicit, typed step, the act helpers can take a View. I'm updating this test to the new names: `tap(app.view(...))`, `tapRow(app.view(list), choice)`, and `app.view<RecyclerView>(...).rowsInPlace()` in place of the cast plus `rows()`. The name `rowsInPlace` probably means the rows are read from the list as it currently is, without scrolling. This test compares six filter rows, and I expect all of them to be bound without scrolling, but I should check that assumption if the assertion fails.

The bottom-bar tab needs its own step, `tapBottomBar(R.id.navigation_search)`, because the tab is a menu item of the BottomNavigationView rather than an ordinary view. Another option was an overload of `tap` that accepts an id. I'm not doing that, because it would put back the ambiguity I'm removing. A separate verb states the intent and lets the helper select the item the way the navigation view expects.

The other tests move in the same pass. FindYourCruiseTest switches to `message`, `shownDialog` and `tapHomeRow`. BonusOfferTest switches to `allViews`. Any test I haven't opened yet still needs a check so that nothing imports the old `view.fragment` helpers. Once nothing does, the old helper file can go.

`pick` keeps its signature of filter label, list id and choice, so its call sites in the test body stay the same. It now resolves both the filter RecyclerView and the picker list through `app.view`. That lookup waits for the view, which matters here because the picker fragment opens after the row tap, so the list may not exist yet at the moment of lookup.

I am not changing anything the test checks. It still asserts that the destination is `cruisesFoundFilterFragment`, the "2 cruises found" count, the six filter row strings, the four applied cruises, the widened list after the "show all" rows, and that Cancel keeps the results and returns to `cruisesFoundFragment`. If the test passes unchanged apart from these call forms, that shows the relocated helpers behave like the old ones.